The offer dialog's countdown timer doesn't look like the countdown on the subscription page. The digit blocks and separators should match that one, white digits on red blocks, so the two purchase screens look consistent to users.

Right now the offer dialog inflates its layout and takes countDownView with findViewById. It then uses the view as it comes, with whatever default background and separator colour the countdown view or its layout XML gives. The subscription page's countdown shows white digits on red blocks. The offer dialog probably falls back to the defaults, so the two look different.

I could restyle it in the XML layout. But the countdown view already exposes setBackGround and setSeparateColor, and setting them in code right after findViewById keeps the styling next to where the view is wired up. I'll use the existing shape_r4_c_e84c4df drawable for the digit blocks and c_e84c4d for the separators, so they match that red. I still need to check whether setSeparateColor takes a colour resource id or a resolved colour int. Passing R.color directly only works if it expects a resource id. A test should confirm the view's background and separator colour after the dialog is created.